The task list in the timetable only shows every open task, grouped by due date and sorted by the default priority. With more than a few tasks it becomes hard to use. I can't narrow the list to one due group, one priority or one course, and I can't clear such a narrowing again. I also can't reorder a task inside its group, or push it to today, tomorrow or someday, without opening the editor. The list should offer these filters, plus moves that behave the same way dragging a task does elsewhere. When a filter leaves nothing, the list should say so, rather than claiming there are no tasks.

Today the screen builds one map from due-group key to list, filled from the open tasks. Open means not done, not deleted and not a step. It sorts each group with DueDateParser.defaultPriority only while rendering, and prints "还没有任务" when every group is empty. Each task row has its line, a complete chip and "编辑". Nothing can narrow the list and nothing can move a task.

Moves need a stable notion of "place". Elsewhere, a drag-and-drop already saves order through EventSaveTask. As far as I can tell, mode 1 reads the moved task's id and a target Pair of (group key, place), and works against a list of open tasks. So I won't write a second save path. I'll build that same open list, sorted by defaultPriority, which should now put manual order first. I'll split it into groups after sorting, and drive EventSaveTask from a small Move action. That action sets titleState to the id and eventState to the pair, then calls run. How run resets the moving state and handles progress still needs a look, but reusing it keeps list-view moves and drops consistent.

The place has to count in the unfiltered group, not in what is visible. A filtered view can hide tasks between two visible rows. So I compute place as the index in groups.get(key), and "上移" targets place - 1, shown only when place > 0. "移到…" comes from DueDateParser.quickDateKeywords, skipping the task's own group, and targets place 0. Its chip label comes from the matching dateOptions entry, falling back to the key. I'm keeping one sorted list rather than sorting each group as it renders. That way the order the user sees matches the order EventSaveTask counts in.

The three filters are plain states: due key, priority as "1".."3", and course code, with null meaning all. Each gets a chip that opens a DropdownMenu filled by SectionRenderer kind 7 with (key, label) pairs, and a pick sets the filter. A chip shows "name: choice" and is selected when a filter is active. When there are no items, no chip is drawn, which matters for the course filter when the config has no courses. A course with a null name shows its code. "清除筛选" appears only while some filter is set, and uses StateActionRunner kind 21 to reset the three filters and the scroll. Its presence changes the slot layout, so both branches get their own replace group. All remembered slots (the filters, scroll, moving, target, held and a ProgressState) must be taken in a fixed order on every composition. Each filter's expanded state sits inside a group keyed by the filter's name.

Priority and course filter each group's items. The due filter goes through TaskListScreen.matchesFilter with the moving state, probably so a task in mid-move keeps its group visible. The empty message then splits in two. If nothing is shown and there are no open tasks, it says "还没有任务". If there are open tasks but none pass the filters, it says "没有符合筛选的任务". The text is chosen from whether any group was shown, not from whether the groups are empty.

A test should pin down several things. Each filter alone and combined, plus the clear chip resetting them. The two empty messages. "上移" being absent on a group's first task. "上移" under an active filter sending the index from the full group, not the visible one. "移到" omitting the current group and targeting place 0. The course chip not appearing without courses.